The shared Retrofit callback in app.login.ui is named ActivityResultCallback2. The name suggests an Activity result handler, and the "2" is unexplained, yet the class handles network responses for fragments, activities and listeners alike. It should get a name that says it handles request results, so callers read correctly.

Today, WealthLevelFragment enqueues levelApi.getLevelInfo(1) with new ActivityResultCallback2(this, requireContext(), 6). The class extends RetrofitCallback and dispatches on an int kind against a target object. Its callers include LevelFragment, LiveFragment, LoginPhoneActivity, NotificationActivity, QqLoginListener, DeleteConfirmListener and others. Many targets are not activities, so the name misleads anyone reading a call site. I'll rename the class to RequestResultCallback and keep its constructor signature (target, context, kind) and its behaviour as they are. That makes this a pure rename, not a redesign. A cleaner API, for example separate callbacks per kind, would be worth doing but is a larger change than the naming problem calls for.

Every import and every constructor call has to move together. That includes comment text that names the class, such as the one in LoginPhoneActivity. For the imports and constructor calls, the build otherwise breaks; the comment text does not affect the build. Since further files change too, I'll search the project for any remaining ActivityResultCallback2 references. The kind value passed here stays 6. No behavioural test is needed. A successful compile, with no leftover references to the old name, is what confirms the rename.